When the conference database download breaks off partway, whether from a dropped connection, a corrupt gzip stream or an exception, the app ends up with a truncated database file. The old data is gone and the reopened database is broken until a later download succeeds. A failed download should leave the existing database file untouched. Only a complete download should replace it, and success should be reported only once the replacement has actually happened.

Right now execute() closes the database, opens a FileOutputStream straight on the path from getDatabasePath(mConfig.getDbName()), and streams the GZIPInputStream into it. The existing file is truncated as soon as that stream opens. Any failure after that leaves a partial file, and the finally block reopens it. The documented contract only promises that true means the whole stream was written. It says nothing about what happens to the file on failure. I could try to back up and restore the old file on error, but that needs copying and more failure paths. Writing to a sibling file and renaming it over the database only when result is already true is simpler, and it never touches the old file until the data is complete.

I'll write to the database path plus ".part". After the streams are closed, and only if result is true, I'll rename the part file onto the database file and fold the rename's return value into result. That way a failed rename also reports false. Because of the short-circuit, a failed download leaves the part file on disk. The next attempt should simply overwrite it. The second downloader variant needs the same treatment on successfulDownload, along with the Javadoc and the "overwritten" comments. A test should interrupt the stream partway and check that the database file's bytes are unchanged and that execute() returns false. A complete download should replace the file and return true.